The submission repository that delegates between the local database and the remote request no longer builds. The shared delegating base class and the submission query interface have had several members renamed: the helper, the request payload, the current delegate, the offline check, and two of the query-builder methods. Listing form drafts now also takes an explicit flag saying whether to read locally. This class should compile against those renamed contracts and keep exactly the same runtime behaviour, so that drafts, submissions and revisions load as they do today.

Right now every forwarding method in ACForm2SubmissionRepository calls through dataSource, either cast to Form2SubmissionRepository or directly. The lazy adapters are built from the inherited dbHelper and tag. The local-drafts path checks offlineAccess.isOfflineAllowed() before it fetches remote drafts. The class also overrides setPage and setOrderBy. All of those names belong to the base DelegatingRepository or to the query interface, and they have been renamed there. The base now exposes delegate, databaseHelper, payload and connectionChecker, and the query interface uses limit and filterBy instead of setPage and setOrderBy. So this class references members that no longer exist, and its overrides no longer match anything.

The fix is a mechanical rename throughout. I point both lazy getters at databaseHelper and payload. The fresh SubmissionListRequest and SubmissionRepository built in the local branch of fetchFormDraftsList get the same arguments. Every forwarding call goes through delegate, and the offline check goes through connectionChecker. The setPage and setOrderBy overrides become limit and filterBy with the same parameters, still forwarding to the delegate. I am not adding a compatibility shim that keeps the old names, because the interface no longer declares them and keeping dead aliases would only invite confusion. ACForm2Repository needs the same treatment, and SubmissionRepository's overrides need to line up with the new names too. Other implementers of these interfaces probably need a look as well.

One change that is more than a rename is fetchFormDraftsList. The interface signature now carries the local flag, so forwarding calls have to pass it. In the non-local branch I forward to the delegate with false. That matches the branch we are in, and it asks the delegate for its own list without any re-entry into a local-merge path. fetchRemoteDrafts calls the request's fetchFormDraftsList, and it passes false as well. I widen that helper's request parameter from SubmissionListRequest to Form2SubmissionRepository. It only needs the interface method, and this keeps it independent of the concrete request class's own signature.

In findSubmission I switch the call on localAdapter from named to positional arguments. The parameter names on the implementation may well have drifted in this rename, and positional arguments in the same order avoid depending on them. The lookup still always goes to the local adapter, whichever delegate is selected.

Behaviour to preserve includes setFields, which stores formFields locally and then forwards to whichever delegate is current. The local drafts branch still marks each drafted result's uploadState as not uploaded. When offline use is allowed it still returns local results straight away. When it is not allowed, it merges in remote drafts through SubmissionMergeCallback. The error path still reports the error and, when offline use is not allowed, still goes on to fetch remote drafts. None of this logic changes, only the names it reaches through.

Tests should pin down the routing. limit, filterBy, setCount, setCompleted, setDraftMode, fetchSubmissions, fetchRevisions and fetchHistoricSubformEntries should each reach the selected delegate with their arguments intact. fetchFormDraftsList with local false should call the delegate with false. With local true, the remote fetch should run only when connectionChecker reports that offline use is not allowed, and local-only results should be returned otherwise. findSubmission should hit the local adapter with the four values in order.